MapSerializer implements an interface with an unclear name and leans on short, meaningless names for its parameter type and JSON calls. That makes it hard to read and to pass to code that expects a standard no-argument function. It should use the standard function, map and JSON-adapter names, and its behaviour should stay the same.

Today MapSerializer implements ou.a_2 and holds its params as a cu.d_2. Each call to a() runs JsonProvider.json.a(Map.class).f(params). Read literally, it builds a Map adapter and serializes the current params, so later changes to the map are picked up on the next call. None of that is readable. I want it to implement the Kotlin zero-argument function type with invoke(), to type params as MapBuilder, and to call adapter(Map.class).toJson(params). The shape stays exactly the same; only the names become meaningful.

This cannot be done in isolation. Callers that hold these objects as ou.a_2 and call a() have to move at the same time. DeferredValueTask, ShareFailureAction, JsonObjectRequest and the coroutine classes use the same opaque names and should be renamed together. I still need to confirm that JsonProvider.json really exposes adapter and toJson under those names, and how a null params behaves. A test should check that invoke returns the same JSON string as before for a given map, and that mutating the map between calls changes the output.